On the Radio211398 player screen, the elapsed-time clock should tick once a second while playing. Today it keeps ticking after the screen is stopped, and after a restart it can tick faster than once a second. The clock should rest while the screen is stopped and resume at exactly one tick per second.

Right now, the code that refreshes the playback UI posts progressUpdater on timeCurrentView with a one-second delay whenever audioService.isPlaying(). Nothing ever removes that callback. So if this path runs twice, for example once from onStart and again when the service connects, two loops run side by side and the clock ticks too often. onStop unregisters the receivers and nulls the cached views, but the updater already posted stays queued on the view and keeps firing while the screen is stopped.

My fix is to call removeCallbacks(progressUpdater) on timeCurrentView right before each postDelayed, so at most one loop is ever pending. I also remove it in onStop before trackTitleView and the other views are nulled, and only while timeCurrentView is still non-null. onStart's refresh starts the loop again. A test should pause and stop the activity and check that the text does not change over ten idle seconds. Then it should start and resume and check for about one change per second.